The ClientProjectTaskRunnable constructor takes its parameters as `i`, `handler2` and `i2`. Because the argument order differs from the field order, callers cannot tell which int is the project id and which is the task type. The parameters should carry meaningful names so the constructor reads correctly without guessing.

Right now the constructor takes `(helper, int i, Handler handler2, Map map, int i2)` and assigns `i2` to `taskType`, `i` to `projectId` and `handler2` to `handler`. The Javadoc already warns that the second argument is the project id and the last is the task type. With the opaque names, the only way to confirm that order is to trace the assignments, and mixing up two ints is an easy mistake that the compiler will not catch. I'll rename the parameters to `projectId`, `handler` and `taskType` to match the fields they feed, and keep the assignments through `this.` so the names stay unambiguous.

I am not reordering the parameters to match the field order, even though that would look tidier. Reordering would silently swap the ints at every call site that passes them positionally. Renaming changes no behaviour and no signature. The same cleanup probably applies to sibling tasks like MetadataDispatchTask, where `i`/`i2` become `code`/`variant`. A test could construct the runnable with distinct project id and task type values and check that each lands in its matching field.